The order-creation response class is part of the SDK's public surface, though it is only an internal detail of the SDK. It also no longer compiles now that the base response and order-number types expose their values through functions rather than properties. It should be hidden from SDK consumers and build against those types again.

Right now CreateOrderResponse is a public data class. It overrides isSuccess as a property and reads data?.orderNumberValue as a property. Success means an order number is present, and getData falls back to -1L when none is. BaseResponse<Long> probably now declares isSuccess as a function. CreateOrderNumber probably exposes getOrderNumberValue() rather than a property. So the override and both accesses have to follow suit. Adding properties back on the other types would undo the shape they are moving to. The wider SDK still needs a look for callers that read isSuccess as a property, because they will need parentheses.

Marking the class internal keeps it out of consumers' reach. Its data field already uses CreateOrderNumber from an internal package, so exposing the response publicly serves no purpose. Behaviour stays the same: a null data field or a null order number means isSuccess() is false and getData() returns -1L. Tests should check both of those cases and a present number returned unchanged. They should also confirm that the base return code plays no part in success.